On the order list, edit mode misbehaves once you switch tabs. If I turn on edit mode on the refund tab, go to the first tab and come back, the refund rows should no longer show their delete buttons. Then a single tap on the header's edit button should show them again. Today the state probably carries over between pages or gets out of step, so the screen and the button disagree.

The activity's header button, window_head_right_image_one, toggles edit mode, and the rows of the current page show or hide item_my_order_list_delete. My guess is that the on/off state lives somewhere shared, such as the activity, while each page's adapter keeps its own visibility. Switching tabs would then leave the flag and the rows out of sync, or let edit mode leak onto another built page. The first tap after coming back would then only flip the flag off, with nothing visible changing. I want edit mode to belong to one page. Leaving that page should end its edit mode, and the toggle should read that page's state, so one tap always turns it on. I'd rather tie the state to the page than reset it globally on every tab change, because several pages stay built at once.

The test needs a refunded group order so the refund tab, index 6, has a row. It should turn edit mode on and check that the delete view is visible. Then it goes to tab 0 and back to tab 6. Per my comment, pages 0, 1, 5 and 6 are built at that point. The test then asserts the delete view is GONE, and that a single click makes it VISIBLE again.